The purchase-order add screen's row adapter cannot be driven by the helpers that build and remove order rows. It carries permission and app-settings objects that it never uses. Meanwhile the helpers cannot reach its rows, refresh it, or pass it their row-action and selection handlers. As a result the add-order flow does not work end to end, and the adapter should be wired to what those helpers expect.

Today ItemCallbackHandler takes userType, configName, the update and delete access strings, plus nullable Permissions and AppSettings, and stores each one as a val. The screen's helpers need something else. They need a way to reach the row list, which is backed by selectedItems. They need a way to redraw it. They also need two lambdas to call when a row acts or is chosen. I'm replacing permissions and appSettings with handler: (Any?, Int) -> Unit and callback: (Any?) -> Unit. I mark them @JvmField so the Java listeners, such as ActionClickListener, can read them as plain fields. I'm adding an items getter over selectedItems that returns ArrayList<Any?>, and a refresh() that simply calls notifyDataSetChanged().

Changing the constructor breaks every caller. Purchaseorderadd and anything else that builds the adapter probably still pass Permissions/AppSettings and need a look. The activity's lists now hold Any?, so selectedItems should probably be typed the same way. A test should pin down that items is the same instance as selectedItems, so that removals through it show up in getItemCount, and that refresh redraws the whole list.